The Robolectric tests for the listening and shorthand training screens do not check the warning toast reliably. When a user enters 0 words, the screen shows "单词个数不能为0" through ToastUtils, but the test reads the latest toast's text the standard Robolectric way, and that does not see what ToastUtils displays. The same pattern appears in the name/avatar tests. I want these assertions to check the message the user actually sees. I also want a test to fail with a clear message when a view id is missing from a layout, not with a vague null error further down.

Today the first listening test calls ShadowToast.getTextOfLatestToast() right after entering "0" and expects "单词个数不能为0". That helper returns the text set on the Toast itself. The app does not raise its warnings that way. It goes through ToastUtils, which puts the message into a view of its own and shows that view. So the shadow's text is probably empty or null, and the assertion compares against the wrong thing. The name/avatar test has the same problem with "数字数量不能为0". The fix belongs in the shared test helpers, not in each test.

In the helpers file I add a small function. It takes ShadowToast.getLatestToast(), gets its view, looks up the TextView with android.R.id.message, and returns that text. Every step uses safe calls, so if no toast appeared the result is null and the assertEquals fails with a readable expected/actual message, not a crash. I still need to confirm that ToastUtils really uses android.R.id.message in its layout. If it uses a custom id, the lookup has to change. The ShadowToast import then moves from the test files into the helpers, so both test files drop it.

Second, I am replacing findViewById with requireViewById across the helpers (rcl, click, cellText, dialogText, clickInDialog, pickLimit) and in this test file's own calls. With findViewById, a wrong or renamed id gives back null. Kotlin then either fails later with an unclear NullPointerException, or, through the platform type, passes null into performClick or setText. requireViewById throws at once and names the problem. That is what a behaviour test should do when a layout drifts. requireViewById needs API 28 on Activity, View and Dialog. I need to check that the Robolectric SDK these tests run on is at least that. The project's compile settings may also matter for lint. The cell lookups keep using findViewHolderForAdapterPosition(...)!!, because a missing cell there is a layout-timing question and not an id question. I also keep findViewById inside the new toast helper, where null is a legitimate outcome.

Third, the context in answerKeypadRulesOnBothScreens comes from ApplicationProvider. Since every test here already runs under RobolectricTestRunner, I will use RuntimeEnvironment.getApplication() and drop the androidx.test core import. The name/avatar test makes the same swap, so the two files stay consistent. The returned Application works directly as the Context for the Intent.

Edge cases: a toast with a null view, or a toast that was never shown, must give null and not throw. The "0" case must still start no activity, and the assertNull on nextStartedActivity stays. Text comparisons such as "中止", "记完", "提交", "1分钟" and the stopwatch strings "00:01:00" and "00:00:05" do not change. Only the lookup that finds the view changes.

The tests should pin down the user-visible behaviour. They should check the exact warning text when the count is zero, and that no screen starts in that case. The rest of the flow should keep working unchanged after the lookup swap: the 中止 state, the visible tvState, the timing of the listening screen, and the shorthand countdown and scoring. If any of those tests fails only because an id was wrong, requireViewById will now fail at the lookup of the missing id directly.